Tapping "select all" in the cart checks or unchecks every row, but the total and the settle button stay as they were. The order preview also never receives the cart's goods type. Checked state should stay correct after a row is deleted.

In the select-all branch of the click handler, the code walks `mCartAdapter.getCartList()`, sets each item's check to `mCbCartAll.isChecked()` and calls `notifyDataSetChanged()`. Rebinding rows fires no check listener, so nothing recomputes the total or enables the settle button. Toggling each row's checkbox view would not reach rows that are off screen. So I call `setOnCheckboxChangeListener(mCbCartAll.isChecked())` right after the notify. It is probably the callback the adapter already uses for single-row changes. I still need to confirm that it recomputes from the list rather than from one row, and that unchecking everything disables the settle button.

When settling, the intent currently carries `"GoodsType"`. The preview probably reads `"goodsType"`, so I rename the key and still need to check the reader. A test should assert that `goodsType` arrives as 0. A second test should delete a checked row and check that the other rows keep their own checks, that settle stays enabled, and that only the remaining checked commodity is sent.